The shared file helper class `FileUtil2` has a name that says nothing about its job. It resolves app uris to real paths, turns paths back into temporary uris, copies files and computes hashes. Callers such as the video, media, rating, prompt and web page code read poorly because of it. Rename it to something that describes uri and path handling, and update every caller. Behaviour must stay exactly the same.

Today `VideoModule` calls `FileUtil2.transformToPath` to resolve the "uri" field in `checkVideoBean`. It calls `FileUtil2.toTmpUri` to build the uri that `getCompressResult` returns, and its Javadoc names `FileUtil2.toTmpUri` too. Other code uses the same class. `FilePathUtils` uses it for `computeSha256` and `resolveFastPath`, `MediaModule` for `copyFile` and `getPathFromUri`, and `Rating`, `WebAppPage` and `PromptUIModulePlus` for `transformToPath`. The "2" suffix is unclear and does not describe any of this. The methods are mainly about mapping between uris and file paths, so I'm calling the class `FileUriUtils` and keeping it in `com.huawei.fastapp`. Only the class name changes, not the package or any method names. That keeps every call-site edit a plain swap of the class name.

I'm not splitting the class into smaller ones or adding a wrapper under the old name. A wrapper would leave two names for one helper, and a split would change more code than a rename needs. Comments and Javadoc that mention the old name get updated as well, such as the one on `getCompressResult` and the class comment in `FilePathUtils`. That way nothing points at a name that no longer exists. The remaining files that still import `FileUtil2` probably need the same edit, and I'll search the project for any reference left behind. A successful build is the main check. Beyond that, the existing tests for path resolution and tmp-uri output should pass unchanged, which pins down that behaviour stays the same.